When a user already has a session, the login screen shows a loading state and finishes login after a one-second delay. If the user leaves the screen during that second, the delayed finish still fires in the background. The pending finish should be cancelled when the screen is paused, so login completes only while the screen is in the foreground.

Today checkSession, which runs on every onResume, creates a fresh local Handler on the main looper when presenter.isLoggedIn() is true. It then posts this::finishLogin with a 1000 ms delay. Nothing keeps a reference to the handler or the runnable, so the post cannot be cancelled. If the activity is paused before the delay ends, finishLogin still runs. Because each resume posts again, a pause-resume cycle probably queues a second finishLogin, which could then run twice.

I'll hold one Handler and one Runnable as final fields so the same pair can be posted and removed. In a new onPause override, after super.onPause(), I call removeCallbacks on that runnable. A method reference written inline would make a new object each time and could not be removed, so the runnable has to be stored once. The next resume runs checkSession again and reposts, so a user who comes back still gets logged in. A test should check that pausing within the delay stops finishLogin, and that a later resume calls it exactly once.